The shared text-formatting binding adapter class in the databinding module is named TextViewBindingAdapter2. The name reads like a stray copy, sits awkwardly next to androidx's own TextViewBindingAdapter, and says nothing about what the class holds. I want the class to have a clear, conventional name. Every binding implementation across the service, finance and order modules that calls its setResString, setRmb2f or setPrice should keep compiling and keep rendering exactly as it does now. The rename should not change any formatting behaviour.

Today this item binding imports TextViewBindingAdapter2 and calls its setResString four times. Two of those calls go through the import and two use the fully qualified name. They fill the order type, sales volume, category name and service name into their string resources, each guarded by its own dirty-flag mask. Several other binding classes use the same adapter, either through setResString or through setRmb2f and setPrice. The problem is only the name. The "2" suffix looks like a leftover duplicate, and it is easy to confuse with androidx.databinding.adapters.TextViewBindingAdapter, which some of these same files also import. I'm renaming the class to the plural TextViewBindingAdapters, which reads as a collection of text adapters.

I considered keeping a deprecated TextViewBindingAdapter2 that forwards to the new class. I'm not doing that. The callers are all binding implementations inside the project, so updating them all at once is cleaner than carrying an alias. That makes the scope a project-wide sweep. It covers the explicit imports, as here, in the order evaluate activity, the income fragment and the new finance access activity. It also covers the fully qualified calls, which an import-only search would miss. Those appear in this file, the upload-images item, the expense fragment, both after-sale items and the express goods item. I still need to check any remaining references, such as binding XML or other modules, with a full-text search.

The method signatures and arguments stay the same, including the null optional parameters and values that may be null, like the boxed sales volume. Behaviour therefore shouldn't shift. The real check is a full build of every module, which confirms no reference to the old name survives. Beyond that, an existing adapter test on setResString, for example that a count formats correctly into count_d, should pass unchanged against the renamed class.